The event callback manager has no clean way to deliver one event to one specific callback. Its instance methods fan each event out to every registered listener through the manager's own posting path. Code that wants to hand an event to a single callback object has to write its own lambda or call the listener method by hand. That duplicates the event-to-method mapping across the codebase. I want each event the manager knows about to be forwardable to a given callback in one uniform way, matching what the neighbouring callback managers offer, so callers stay consistent.

Right now the manager extends BTRcspEventCallback and overrides each event method. Each override hands a lambda to the shared posting machinery, for example the sound-card status override that ends with `callback.onSoundCardStatusChange(device, statusType, statusData)`. The knowledge of "this event maps to that callback method with these arguments" lives only inside those lambdas. Nothing outside can reuse it for a single target. Code that holds one BTRcspEventCallback and wants to replay an event onto it has to repeat the call itself.

I'll add a family of public static helpers, one per event. Each takes the event's arguments plus a BTRcspEventCallback and invokes the matching method on it directly. They hold no state and don't touch the instance's listener set. They also don't go through postCbEvent, so they run synchronously on the caller's thread. Anyone who needs the main-thread hop still has to get it from the instance path. I'm choosing plain static methods over a new interface or a method-reference table because the sibling managers are getting the same treatment. RcspEventListenerManager gets dispatch helpers over IRcspEventListener. BluetoothCallbackManager and BtManagerCallbackHelper get notify helpers over their own callback types. Following their shape keeps the managers uniform.

Naming needs care where BTRcspEventCallback has overloads. onDiscovery comes in a device-only form and a device-plus-BleScanMessage form, so I'll call the second one notifyDiscoveryMessage. onDeviceVoiceData accepts either a VoiceData or a byte[]. I'll give the byte[] form its own name, notifyDeviceVoiceDataBytes, rather than overloading. With an overload, a caller passing a literal null would hit an ambiguous call, and at a glance it would be easy to mix up with notifyDeviceData, which also carries byte[]. This differs from BluetoothCallbackManager and BtManagerCallbackHelper, which overload notifyDeviceVoiceData. I accept that inconsistency here in favour of unambiguous calls on this class.

The helpers don't null-check the callback. Passing null throws at the call site, which I think is right: a missing target is a caller bug and shouldn't be silently swallowed. List arguments go through untouched, with no copying, for the default bell list, FM channels and voice modes, just like the existing instance path.

Coverage should span the whole event surface of BTRcspEventCallback. That includes adapter, discovery and bond status, alarms, battery, EQ and presets, FM, music, voice modes, hearing assist, light control, limiter and reverberation, A2DP and HFP status, ID3 info and the rest. No existing method needs to change. Callers that want single-target delivery probably live in other files and still need a look to switch over. Nothing here forces that yet. I also need to confirm that every event type used in the signatures is already imported in this file, and add any that aren't.

A test should mock BTRcspEventCallback and call each helper with distinct sentinel arguments. It should verify that exactly the corresponding method ran once with those same arguments and that nothing else ran. The overload cases need explicit checks. notifyDiscovery must reach the single-argument onDiscovery, and notifyDiscoveryMessage must reach the two-argument one. notifyDeviceVoiceData must hit the VoiceData overload, and notifyDeviceVoiceDataBytes the byte[] overload. Multi-argument events like onDeviceSettingsInfo and onExpandFunction should be checked for argument order.